AppDelegate's support-action-mode API uses an in-house ActionMode type whose callback is ActionModeCallback, not AndroidX AppCompat's ActionMode and ActionMode.Callback. The delegate contract should accept and return the AppCompat types directly, so callers and the ActionBar layer share one action-mode API.

Right now AppDelegate imports action.ActionMode. Its abstract startSupportActionMode takes an ActionMode.ActionModeCallback and returns that in-house ActionMode. ActionBar's startActionMode is moving to androidx.appcompat.view.ActionMode and ActionMode.Callback in the same effort. If AppDelegate stays on the old type, the two layers disagree and any bridge between them needs casts or adapters. So I switch the import and the parameter type to ActionMode.Callback. The method name and its abstract shape stay as they are. The activeDelegates registry also changes from ObserverList to collection.PoolSet, in step with other classes moving to PoolSet and AndroidX collections.

Concrete subclasses that implement startSupportActionMode will need their signatures updated. I still need to look at them. The same goes for every place that iterates or adds to activeDelegates: PoolSet probably offers a different API from ObserverList, and the single-argument construction with 0 needs checking. Compiling all the implementors is the main check. A test should confirm that a callback passed through startSupportActionMode receives its lifecycle calls.